The helpers that wrap a GPU texture as a drawable surface and then release and flush it sit under an unrelated image-loading package name (com.bumptech.glide.CommonUtils). The callers that render into textures should reach these operations through the surface type itself, so the code is easier to find and read.

This pixel sampler obtains an RGBA8 texture from the pool and wraps it with CommonUtils.wrapTexture. It clears the surface, draws the background and content renderers, calls CommonUtils.releaseAndFlush, releases the renderers, and copies the texture into pixels. The same wrap, draw, release-and-flush sequence recurs in ConvertToDrawingLayer, MergeLayers, findDistances, FillExtension, LayerBitmapCache and l0_2. The helper's home in com.bumptech.glide says nothing about what it does. I plan to expose wrapTexture and releaseAndFlush as static members on skia.wrapper.TextureSurface, the type wrapTexture already returns, and point every caller at them.

The rename must not change behaviour. The flush still has to happen before the renderers are released and before copyTextureToPixmap reads the texture, and the call order stays the same. Every file that imports CommonUtils needs its import swapped. Files that already import TextureSurface, such as LayerBitmapCache, need only the import moved, and l0_2 can drop the CommonUtils import entirely. Any remaining CommonUtils users still need a search. Existing rendering tests, such as the fill-distance pixel check, should still pass unchanged.